OrderActivity no longer builds against the current base activity and order view model, so the order confirmation screen cannot be compiled. Returning from the address, coupon or invoice screens must still push the chosen address id, coupon data or invoice into the order view model, exactly as before.

In OrderActivity's result handling, the branches for request codes 0, 1 and 2 each fetch the view model with an explicit getViewModel() call. They safe-cast it to OrderActivityVm and then set mCurrentAddressId, mCouponData or mInvoice. The base class IBaseActivity probably now exposes the view model as a Kotlin property named viewModel. Kotlin does not allow calling a Kotlin property's getter as getViewModel(), so these call sites stop compiling. I will switch them to property access. I do not want to add a getViewModel() back on the base class, because that would duplicate the accessor and hide the real API.

The behaviour stays the same. If the intent or extra is missing, the id is still null and is still set on mCurrentAddressId, as the existing comment says. The as? casts still make each branch do nothing when the view model is not an OrderActivityVm. Branch 3 stays as it is. Other code also needs updating at the same time: OrderActivityVm now passes coupon = instead of data = to AppLink.startCouponActivity, uses isAgainBuy and isDisable, and uses RfCommonResponseNoData. Other activities that still call getViewModel() on the base class probably need the same fix and still need a look. A test should confirm that results for codes 0, 1 and 2 set the address id (including null), the CouponResponse and the OrderTaxInvoice on the view model.